On the search page, a failed hot-keyword request does nothing: no error state appears and the user is left with a blank or stale screen. Separately, after a failed search the pull-to-refresh indicator can keep spinning. Failures should show the error view and stop the refresh indicator.

Right now the hot-key request's onFailure callback is empty, and loadHotKeyFailed is an empty method too. A network failure while fetching hot keys therefore leaves the page with no feedback. I'll have onFailure call loadHotKeyFailed, and have loadHotKeyFailed set mErrorLayout to error type 4. That is the same type loadSearchResultfailed already uses, so both failures look alike. I'm adding a null check on mErrorLayout because the callback can probably arrive after the view is gone or before it is set up.

In loadSearchResultfailed, mState goes back to 0 and a toast is shown, but nothing tells the swipe-refresh widget that loading has finished. So the spinner probably keeps running. Calling setSwipeRefreshLoadedState there fixes that. I still need to confirm it behaves the same way it does on the success path. A test should check that a hot-key failure sets the error type and that a failed search stops the refresh indicator.